The chart data-label collection still calls the internal sorted map through its old member names: getCount, getKeys, getValues and set. The map's API is moving to Java collection naming, and the number-format holder interface is losing its "I" prefix. As a result, this class no longer lines up with the types it depends on. It needs to compile against the renamed API and behave exactly as before. Label replacement by index, ordered iteration, linked-label counting and the range iterator must all be unchanged, because charts and their data labels must save and render the same way.

ChartDataLabelCollection keeps its per-point labels in labelMap, a ChangeMap<Integer, ChartDataLabel>. Five passes over the labels go through getValues().iterator(). That covers copying the collection, attach, clearFormat, building the node list when no range is given, and the pass after enableDefaultFlags that checks property 5 for a number format. getLabelsIterable returns getValues() directly. addLabel stores with set(index, label), and its comment says a label already stored at the same index is replaced. Two places use the map positionally. The linked-label counter walks from getCount() - 1 downward while getKeys().get(i) is at least start. The inner iterator takes the last key as its upper bound, or -1 when the map is empty.

The need is a rename, not a bug. ChangeMap's members are taking Java-collection names: size instead of getCount, put instead of set, getKeyList and getValueList instead of getKeys and getValues. BorderCollection moves the same way, to getKeyList and size, and its tryGetValue call now goes through NodeUtils. The number-format holder interface this class implements is also dropping its "I" prefix. Until this class follows, it will not compile.

I am keeping the edit strictly mechanical: same calls, new names, no restructuring. I could swap labelMap for a java.util.TreeMap, since the keys are sorted integers. But the counter and the range iterator index the key and value lists by position, with get(i) and get(size() - 1), and TreeMap has no positional access. Converting would mean rewriting that logic and risking the "keys stay ascending" assumption the comment leans on. Keeping deprecated aliases on ChangeMap would hold off the compile breaks, but it would leave two spellings of every operation in the codebase, which is what the rename is meant to end.

The edge cases come from relying on the renamed members to keep their old meaning. put has to replace an existing entry at the same key rather than add a duplicate. I still need to confirm that in ChangeMap, because addLabel's contract depends on it. getKeyList and getValueList have to stay parallel and in ascending key order, or the downward walk that stops at the first key below start miscounts. The empty case has to stay safe: size() > 0 guards lastIndex, and the for-loop starting at size() - 1 simply does not run. I should also check whether getValueList hands back a live view or a copy. The loops here only read or mutate labels in place and do not insert while iterating, so either should work, but I want to know which it is.

Beyond this file, every other caller of the old ChangeMap names needs the same treatment. So does every class implementing or referencing the old interface name, including any public-facing type that callers may cast to. The compiler will find most of them. Reflective or string-based references would not show up that way, so I want a quick search for them as well.

A test should pin down behaviour through the public surface. Adding two labels at the same index leaves a single label, and it is the second one. Iteration returns labels in ascending index order. Counting linked labels from a start index counts only those at or above it. The iterator continues past the series range to the highest stored index and yields only linked labels there. An empty collection iterates and counts without error. A deep copy keeps the same labels at the same indices, and clearFormat keeps entries while clearing their formats.